The arbitrage landscape intraday layout still sets its unit and time-scale layout parameters through the old field names (`weight`, `marginTop`, `marginBottom`). These no longer match the naming now used for curve layout parameters, so the screen drifts from its sibling assemblers and may not build. It should use the current names and keep exactly the same look.

Right now this assembler builds one unit under the root. It gives that unit `weight = 100`, full width and height (-1), and a top margin of `global_3`. The time scale inside it gets a top and bottom margin of `global_2`, gravity 1 and `showScale` set. The other curve assemblers (arbitrage vertical, dapan, landscape and vertical fenshi) are moving to the renamed `CurveLayoutParams` fields: the share of height, and top, bottom, left and right margins. This file has to follow, or it keeps pointing at fields that the params class probably no longer has under those names.

This is a pure rename. Every value and resource stays the same. Because this is the only unit, a height share of 100 gives it the whole root, which matches the old meaning of weight 100. The 60/40 splits elsewhere also sum to 100, so the outcome is probably unchanged there too. The comments still talk about "weight", and they need a look so they don't mislead. The `CurveLayoutParams` definition and any code that reads these fields must change as well. A test should check that the unit still fills the root height minus its `global_3` top margin, and that the scale keeps its `global_2` margins above the graph group.